The intro overlay's animated value should fade the overlay, but today the layer shrinks and grows instead of changing opacity. The overlay should fade smoothly in and out by transparency while keeping its full size, so the intro looks like a fade and not a zoom.

IntroOverlayGraphicsLayer takes an Animatable named alpha, but invoke writes that value into scope.scaleX and scope.scaleY. A value of 0.5f therefore halves the layer's width and height instead of dimming it. The Russian comment above the class also says the class does scaling. The parameter name suggests opacity was always the intent, and the scaling is what causes the zoom effect.

The fix is to assign alpha.value to scope.alpha and stop touching scale, so the scale stays at the default unless the caller sets it elsewhere. I'm keeping the Animatable and the class shape the same so callers don't need to change. I'll also update both comments to describe opacity. The edge cases behave the same as before: 0f still hides the layer, and 1f shows it fully. A test should drive the lambda with values such as 0f, 0.3f and 1f, then check that scope.alpha matches each value and that scaleX and scaleY stay at 1f.